Pending entity updates are sometimes lost. If an entity equal to one in the batch being written is queued again while that batch is written, the flush also removes the new copy, so the newer update never reaches the database. Separately, entities queued inside the 2000 ms throttle window can sit unwritten until some later call or a flushAll happens, with no time limit on that wait. Every queued entity should be written in order, no more than one window after it was queued, and a re-queued entity must survive the current flush.

The pending-update flush handles each entity type the same way: it copies the pending list into a fresh CopyOnWriteArrayList, calls DBManager.getInstance().updateAll with the copy, then calls removeAll on the pending list with the copy. removeAll matches by equals, and the existing comment says so: an equal entity queued again during the write is removed as well. That is the lost update. Entity equality is probably based on identity fields such as an id, not on content. So a second edit to the same chat message or conversation that arrives mid-write looks equal to the snapshot copy and is dropped before it is written.

The throttle is the other half. canAddBatch and canUpdateBatch return true at most once per 2000 ms. On false they only log. Their comment spells out the problem: calls at 0, 500 and 1900 ms post a single flush, and the two later entities wait for another call at 2000 ms or later, or for flushAll, because no timer flushes them. In a quiet period that wait has no bound.

For the removal, I want to drop exactly what was written and nothing else. I assume new entries are appended to the end of the pending lists and the flush runs alone. Then the snapshot is the leading msgs.size() entries, and calling remove(0) that many times removes precisely them, while anything queued during updateAll stays behind them. I considered clear(), but that throws away mid-write additions outright. Removing by reference identity would work too, but it needs more code per type for no gain once order is preserved. I still need to check that nothing else removes from the front of these lists at the same time, such as a second flush or a delete path. If something does, remove(0) could drop an unwritten entry, and the flush would need a lock. If updateAll throws, the loop is skipped and the snapshot stays queued for the next flush, which matches what the surrounding comment already expects. All nine types get the same treatment: chat messages, conversations, users, groups, departments, file messages, official groups, micro apps and group robots.

For the throttle, the false branch should post a delayed MSG_ADD_ENTITY_BATCH or MSG_UPDATE_ENTITY_BATCH for the rest of the window: 2000 minus the time since lastAddTime or lastUpdateTime. I guard the post with hasMessages so that a burst of rejected calls leaves one pending message, not dozens. I read handler into a local first so a concurrent teardown that nulls it cannot cause a null dereference between the check and the send. When the delayed message fires, its handling probably goes through the normal batch path. That needs a look, to confirm it doesn't call canAddBatch again and get rejected. The canAddBatch comment has to change so it no longer says nothing flushes the late entities.

Edge cases: if the system clock jumps backwards, the computed delay could exceed 2000 ms. It is still finite, which beats today's unbounded wait. An immediate flush that is already queued is caught by hasMessages, so no duplicate is posted.

Tests should cover three things. First, queue an entity, start a flush whose updateAll blocks, queue an equal entity, then let the flush finish: the second entity must remain pending and be written next. Second, add or update at 0, 500 and 1900 ms with no further calls: all three end up written shortly after the window closes, and only one delayed message is ever pending at a time. Third, a failing updateAll must leave the whole snapshot queued.